The teacher details screen no longer builds with the rest of the app. It still calls the networking, status-bar, dialog, logging and image-loading libraries through short, unclear names such as h_2, j_2, b_2 and l_2, plus one-letter methods. Neighbouring screens already use the libraries' public APIs: EasyHttp, ImmersionBar, Glide and Timber. Please bring this screen in line with them so the project compiles and the page can be run under the Robolectric tests. Favouriting, unfavouriting, loading the teacher profile, the album banner and WeChat sharing must all behave exactly as they do now.

Today the activity reaches its libraries only through names like h_2.l(this).e(api).N(...), callbacks named f and a, b_2.t(TAG) for logging, j_2 with v1 for the status bar, and Glide chains built from x, w0, K0, s and v0. None of these names resolve against the public APIs. The other classes changing alongside this one, such as the course download fragment and the video player activity, are moving to EasyHttp, ImmersionBar, BaseAdapter's named listeners and WaitDialog.Builder.create(). This screen has to follow or the build breaks.

The rewrite is a mapping from each call to its named equivalent, keeping the arguments and order unchanged apart from the banner's image accessor. The three requests, add collect, cancel collect and teacher data, become EasyHttp.post(this).api(api).request(new OnHttpListener) with onHttpSuccess and onHttpFail. The bodies stay as they are: only code 200 flips collectStatus, failures log the message, toast it and dismiss the wait dialog. Logging goes through Timber.tag with the same tags and format strings. createStatusBarConfig returns ImmersionBar and sets navigationBarColor to white. The share dialog is shown with show(), and the wait dialog is built with create().

For images I keep each chain's shape. The avatar gets the default-avatar drawable as both error and placeholder, then CenterCrop and CircleCrop in that order, because order matters inside MultiTransformation. The video thumbnail uses CenterCrop with RoundedCorners of dp_5. The banner and the intro image use FitCenter with dontAnimate. The banner adds RoundedCorners of dp_5. The intro image keeps a RequestOptions with DiskCacheStrategy.ALL, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and the glide-transformations RoundedCornersTransformation(5, 5), applied with apply(). The share path loads the avatar asBitmap into a CustomTarget of the same size and clears nothing in onLoadCleared. I could collapse these into one shared RequestOptions helper, but the screens differ in crop and corners, and a straight mapping is easier to check against current behaviour.

The banner's image accessor on AlbumBean probably needs to be getPic rather than getImageUrl. I need to confirm against the bean before relying on it. The null-model fallback to image_loading_ic stays, so a missing album entry still shows the loading drawable and does not crash. I also need to confirm that the AppActivity base declares createStatusBarConfig returning ImmersionBar, or the override will not compile.

Edge cases to keep intact: the wait dialog is created once and reused, so overlapping requests share one dialog. A null result or a non-200 code leaves collectStatus and the icon untouched. The dialog is dismissed on success and on failure alike. The Integer.MIN_VALUE size is there to request the original bitmap size, which matches Glide's SIZE_ORIGINAL, so that should not change either.

A test should drive the page against the local test server, using a registered logged-in user the way the course page tests do. Favouriting should switch collectStatus to 1 and unfavouriting back to 0, and only on a 200 reply. A failing request should toast its message and leave no dialog showing. A teacher-data reply should fill the name and introduction views, and the video area should hide when no video is present.